Clearing all user data removes the current account's rows, the lock passwords and the preferences, but the records of each account stay behind in that account's own database file. A full wipe should delete every account's records, so that no earlier account's data survives the reset.

Today cleanAllUserData deletes StonePassBean, ConnKey and User rows through Sugar and then empties tb_configs. Sugar's getDatabase now returns the database named by the lock password's DB_Name, one per account, so those deleteAll calls only reach whichever account is open. The other accounts' database files stay on disk. Emptying tb_configs also discards the only list of those files, so after the wipe nothing can find them again.

Before tb_configs is emptied, I read every data_name from it with selectList and call context.deleteDatabase on each. Then I empty the table, reusing the same helper. The Sugar deletes stay as they are for the open database. The application probably keeps a cached Database for the current name, so an open handle may be left pointing at a deleted file; that still needs a look. A test should create two accounts, add records to each, run the wipe, and check that no account database file and no tb_configs row is left.